The result callbacks and error handlers are full of casts that do nothing: values already typed as ActivityResult, byte[] or String get cast to that same type again. Some get copied into a second local too. This noise makes the handlers harder to read and review. Clean it up without changing any behaviour.

In ArticleResponseHandler, onActivityResult receives a parameter already declared as ActivityResult. It then copies it into a local ar through a cast to ActivityResult, which can never do anything. The error path builds the raw server text from error.networkResponse.data with a (byte[]) cast, which probably matches the field's declared type, so the cast adds nothing. I plan to rename the parameter to ar and drop the extra local, so the body below stays as it is. I also drop the byte[] cast. The null checks on networkResponse and its data stay, as does the early return unless the result code is 3.

The same pattern recurs in several other callbacks. Those include FragmentListener, MelmetroCallback, LotSearchCallback, VettoriCallback and PickingCallbacks. The (String) casts on AppState.session.typeCode follow it too, so I clean them up the same way. Behaviour must not change. A test should confirm that a result code other than 3, or a null Intent, is still ignored here. It should also confirm that a network error with data still shows the server text in a toast.